AnimatedSprite keeps its grid row in a field called x and its column in y, so every caller reads like screen coordinates while indexing tiles[row][col]. The Phone helpers, the canvas, and Scissors are easy to misread or get subtly wrong. I want fields whose names say row and column.

AnimatedSprite stores its grid row in a field named x and its column in y. Callers use them that way: tiles[tile.x][tile.y], boardY + 38 * tile.x for vertical position, boardX + 38 * tile.y for horizontal. In Phone, the cell-list helper computes t.x * cols + t.y, and fallen compares 160 - rows*19 + 38*t.x + dropOffset against 320 - 38. The arithmetic is consistent, but x reads as horizontal, so anyone touching this code can easily swap them. I'm renaming the fields and constructor parameters to row and col rather than swapping the meanings of x and y. Swapping would mean re-auditing every use.

The change is a pure rename. It has to reach every reader in Phone, CutButtonsCanvas (drawing, hint lines, fall detection, the hint-path count) and the debug prints in Scissors. Constructor call sites keep their argument order, so they compile unchanged, but they're worth checking to confirm they pass row first. A test should pin down that Phone's cell string and fallen result stay the same for a fixed board.